The competition switcher bottom sheet currently gets its whole body from an opaque helper in an unrelated league-dashboard package, called through an odd single-letter method. Nobody can tell what the sheet looks like or when it appears. The sheet should be defined plainly in the component itself: shown only while expanded, themed consistently, and dismissed through the single callback the caller supplies.

Right now CompetitionSwitcherBottomSheetComponent wraps everything in provideTheme and then hands expanded, onDismiss, modifier, state, model, the collected state and the coroutine scope to LeagueDashboardSheetLambda, calling its unclear d() method. That makes the competition switcher depend on the fantasy league dashboard package. It also hides whether anything renders while the sheet is collapsed. I want the behaviour stated in place. When expanded is false, nothing is emitted. When it is true, a ModalBottomSheet is built with onDismissRequest set to onDismiss, the caller's modifier, and the provided sheet state. It uses UefaTheme's elevation01 colour for the container and half-opacity black for the scrim. The content comes from BottomSheetContent, which receives model, collected, the scope, state and the same onDismiss. That way a swipe or scrim tap and an in-content close both run one callback. BottomSheetContent probably needs a look to confirm it returns a ColumnScope content lambda with that parameter order.

The caller in ComponentSwitcherDelegate passes three leading nulls positionally, so I'll switch it to named expanded and onDismiss arguments and let the rest default. The caller's dismiss lambda sets showBottomSheet back to false, so the sheet can reopen on the next tap. A test should check that nothing renders while expanded is false and that the sheet appears when it is true. It should also check that dismissing from the scrim and from the content each call onDismiss exactly once.